The dashboard and Wi-Fi list code use member names that poorly describe what they hold or do, which makes the site-switching and SSID-picking paths hard to follow. They should get clearer names, and every caller, including the list click handler, must keep building and behave exactly as now.

Today the click listener does two relevant things. Before leaving for another site, it calls stopRefresh on the dashboard fragment, if that fragment is a DashboardFragment. When an SSID is tapped in the Wi-Fi list, it stores the tapped string in the adapter's selectedItem field and refreshes the adapter. It then saves the same string as the fragment's query and enables Done.

The dashboard method and the adapter field are being renamed in their own classes, alongside wider renames elsewhere (MainFragment2 becoming DashboardFragment, for example). So this listener has to follow them. The dashboard method becomes one that names the refresh timer it cancels. The adapter field becomes one that says the value is the text the adapter matches against to highlight a row, which is probably how it is used. I keep the instanceof guard, the notifyDataSetChanged call, the query assignment and the Done enabling untouched, so the only difference is the names.

Other callers of the old names still need a look. A test should check two things. Picking a site stops the dashboard refresh. Tapping an SSID highlights it, sets the query to that SSID, and enables Done.